The game's background-music switch is tracked by state and methods that all talk about "loading a scene". The flag the sound menu reads and toggles, the call that starts the looping tune from the splash screen and the pause screen, and the code that brings the tune back after the app is hidden all use loading-screen names. Nothing about it loads anything. This misleads anyone reading the menu, pause or test code. The wanted outcome is that this state and its start and stop calls are named for what they do, which is turning music on and off. Behaviour must stay exactly the same.

Right now GameCanvas holds a static boolean, loading, and a static string, sceneName. startLoading sets loading to true, records the string and calls sound.play(1, -1) to start a looping tune. stopLoading returns early if sound is still null, before the constructor has run. Otherwise it clears loading and stops the player. The constructor resets loading to false, and showNotify calls startLoading again with the stored name when loading is set. The places that use this are all about music. MenuScreen.toggleMusic flips between startLoading("/1.mid") and stopLoading, and paintSound picks the red label from the same flag. SplashScreen starts "/1.mid" on key 17. PauseScreen restarts it on resume. JobsTest asserts on the flag to check the sound setting.

The cause is only naming: a loading-tone mechanism became the music switch, and the identifiers never followed. I could add a separate music flag and leave loading in place. That gives two booleans that must track the same player and could drift apart, for example in showNotify or in paintSound. As far as I can tell nothing uses this for scene loading, though a project-wide search for remaining references should confirm that. So I will rename in place: loading becomes musicOn, sceneName becomes musicName, and startLoading and stopLoading become startMusic and stopMusic. Comments and Javadoc get updated to match, and the signatures stay as they are, including the unused forceTone. Callers then only change names.

Some edge cases need to keep their current behaviour. stopMusic must still return without touching the flag when sound is null. The constructor must still clear the flag, since it is static and outlives the canvas. PauseScreen passes null as the name, which overwrites the stored name. play is called with fixed arguments and ignores the name, though, so what plays does not change.

Every caller has to move with this: MenuScreen's paint and toggle code, PauseScreen, SplashScreen and JobsTest's setup and assertions. The tests should keep pinning the same things under the new names. Toggling with LEFT and RIGHT in the sound menu turns the flag on and off. Choosing SOFT_LEFT leaves music on and the player running. Setup stops any music left running from an earlier test.